Code in the sharing screens still casts whatever the injector returns to SharingComponent before calling its inject methods. It also casts adapter items to GalleryItem. These casts add noise, and they hide type information the compiler could check. Callers should use the typed results directly.

Today each sharing fragment and presenter calls Injector.getActivityComponent2 or Injector.getComponent with InjectorKey.SharingKey.INSTANCE and casts the result to SharingComponent before calling an inject method. Examples are injectSocialMediaDetailsFragment, injectSharingE and injectCreateGalleryModule. In SocialMediaDetailsFragment, onGalleryClicked and onGalleryLongClicked also cast galleriesAdapter.getItems().get(position) to GalleryItem. Once the injector lookups return a type tied to the key, and the adapter's item list is typed as GalleryItem, these casts do nothing. I probably still need to confirm both of those in the project. After that, the plain calls compile against the typed results.

I'm dropping the casts at every call site rather than keeping them as harmless redundancy. A leftover cast would hide a future mismatch until runtime instead of at compile time. Runtime behaviour of the click handlers, including the label colour change, stays the same. The main check is that the whole project compiles with no redundant-cast warnings. Existing injection paths should keep working, especially the ones that use getComponent rather than getActivityComponent2.